The player setup passes a DefaultHttpDataSourceFactory around under the name mediaSourceFactory. It is an HTTP data source factory, not a media source factory. The name misleads anyone reading the module or ExoFactory, and it is easily mixed up with the real DASH, SmoothStreaming, HLS and extractor media source factories built from it. The naming should say what the object really is.

In the module, provideExoFactory takes a DefaultHttpDataSourceFactory parameter called mediaSourceFactory and hands it straight to the ExoFactory constructor. ExoFactory stores it under the same name. When building sources, it feeds that object into DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ExtractorMediaSource.Factory, and also into the DASH and SS chunk source factories. Those are the actual media source factories, so a reader can easily think the HTTP factory is one of them. I'll rename it to dataSourceFactory in both the provider parameter and the ExoFactory property, and keep the type as it is. Behaviour stays the same.

The module passes arguments by position, so renaming the parameter can't change which value goes where. Callers that use named arguments with mediaSourceFactory would break, though. I still need to check for those, and for any subclass overriding provideExoFactory, since the class and method are open. No new test is needed. The existing player tests should still build and pass.